In the base fragment, the layout params for the network-error overlay sit in a variable named `renderTypeLiveParams`. That name has nothing to do with what the variable holds, and it misleads readers. The variable should be renamed to describe what it is, with no change in behaviour, as part of a wider cleanup of misleading names.

In `BasicsUseFragment`, the error-network code calls `hideErrorNetwork()` and then inflates `view_network_error`. It builds a `RelativeLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT, assigns it to the inflated view, and wires up the `network_reload` button. The params variable is called `renderTypeLiveParams`. It is unclear what that name refers to, and it says nothing about the error view, so anyone reading the method has to pause over it.

I'm renaming the local to the plain `layoutParams`. It is a local used in two places, its declaration and the `setLayoutParams` call, so the rename stays within this method. Nothing else in the method needs to change, and behaviour is identical. The same cleanup also fixes similar misnamed parameters and fields in other classes, such as `sp` to `dp` in `toPx` and `mAddressList` to `mAnnouncementList`. No new test is needed. Compiling is enough, along with a quick check that the error overlay still fills the parent and the reload button still responds.